In the IPC camera firmware update screen, the local firmware version is sometimes lost or replaced by an empty value when update info is refreshed. Also, when sending the upgrade to the camera fails, the started upgrade session is left open. The local version should be kept correctly, and a failed send should cleanly end the upgrade attempt.

The method that merges new version info into the holder has a guard on `localVersion` that checks `url` instead of `localVersion`. This looks like a copy-paste slip from the `url` and `cloudVersion` guards above it. So when a refresh carries a URL but no local version, the stored `localVersion` gets overwritten with null or an empty string. When the URL is empty, a valid incoming `localVersion` gets ignored. The guard should test `localVersion` itself, like the other two fields. A test should feed a refresh with a URL but an empty local version and check that the earlier local version is kept. It should also check that a local version arriving without a URL is stored.

In the upgrade flow, when `INetSDK.SendUpgrade(dwUpgradHandle)` returns false, the code disposes `completionEvent` and sets `ret` to false. It never releases the handle it got back for the upgrade. I want to call `INetSDK.StopUpgrade(dwUpgradHandle)` before the dispose, so the SDK-side session is closed and a later retry doesn't meet a stale handle. Whether other failure paths that hold a handle also need this still needs a look.